In the NAV_VIDEO_DETAIL branch of FreeVideosHomeActivity, the selected video is held in a local variable called itemData2. The name says nothing about what it holds and suggests a numbered sibling that does not exist. It should get a descriptive name so the navigation code reads clearly. Behaviour must stay exactly the same.

In the NAV_VIDEO_DETAIL case, the activity casts status.getData() to FreeVideosHomeDataItemModel and stores it in itemData2. It then copies the id, name, description, playlist and playlist id into an Intent for FreeVideoDetailActivity and starts it. The "2" suffix is unclear, probably a leftover from copying the code. The comment above the cast already says the data is a video model, so calling the variable video matches what it is. The variable is used only inside this case, so renaming it there is enough. I considered pulling the extras into a helper, but that is more than a naming cleanup needs.

The cast, the Keys constants, the order of the extras and the startActivity call all stay the same. The cast still relies on every NAV_* status carrying a FreeVideosHomeDataItemModel, which I am not changing. Since nothing observable changes, a test only needs to confirm that the detail intent still carries the same five extras.